The dynamic feed's view holders start the comment, forward, detail and long-post screens with startActivityForResult using a bare 1001 as the request code. The literal is repeated in many places across several view holders. Nothing ties it to the code the hosting activity checks when deciding whether to refresh the feed on return. If someone changes one occurrence, or the check on the receiving side, the feed can quietly stop refreshing. I want every launch that should trigger a refresh to use one shared, named request code from the existing domain configuration.

In this DynamicContentViewHolder, four places call startActivityForResult with 1001. Two are the comment and forward buttons, which only launch after the XApplication login check passes. One is the default branch that opens DynamicDetailActivity. The last is the comment-reply path, which passes both the dynamic and the DynamicComment to CommentActivity. Sibling view holders use the same literal: PostLongViewHolder, RepostViewHolder, and another DynamicContentViewHolder variant that also launches UserProfileActivity. The number means "the launched screen may change data, so refresh when it returns", but the code never says so.

The domain package already has a Config class, so I'll use the named constant Config.Code_NeedRefresh there rather than add a private static final in each holder. A per-class constant would still leave the holders disconnected from whatever onActivityResult compares against, and that is the drift I'm trying to prevent. I'm assuming Config.Code_NeedRefresh equals 1001, but I need to confirm that. If it doesn't, the receiving activity's onActivityResult, which probably checks 1001 today, must switch to the constant in the same change, or refreshes will break. Each touched file needs the Config import.

Edge cases: the login branches stay as they are. Unauthenticated users still get PreLoginActivity through a plain startActivity, or however the login check already routes them. Only the request code of the for-result launches changes. The cast of getContext() to Activity is unchanged, so any host that isn't an Activity behaves exactly as before.

A test should verify that tapping comment, forward, the item body, or a comment reply launches with Config.Code_NeedRefresh. It should also verify that returning from those screens with that code still refreshes the feed.